The NFC payment screen's state-choosing code in ActivityNFCPay is cluttered. It stores the HCE support check in a boxed Boolean and repeats a single-use network-connected local in both branches. Tidy it so the logic reads directly, while the chosen PayState stays exactly the same.

Right now the method calls Common.isSupportHCE and stores the answer in a boxed Boolean called isSupportHCE. It then branches on that value. Each branch declares its own boolean isNetConected from Common.isNetworkConnected(getApplicationContext(), false) and uses it once to choose the PayState. With HCE support the choice is 19 when connected and 20 when not. Without it the choice is 17 and 18. The boxed type only adds an auto-unboxing step before the if. The duplicated, misspelled local is used nowhere else.

I'll inline both calls straight into the if conditions. That drops the locals and the boxing, and the order of calls stays the same. The HCE check runs once, followed by exactly one network check. Those two helpers are the only calls that move. The rest of the method, including stateMachine.getCurrent(), stays as it is. A test would mock the two Common checks and assert that all four combinations still produce 19, 20, 17 and 18.